The login job tests are flaky when they run together with the other job tests. The screens each test opens, such as the main screen and the settings screen, are never closed. They stay subscribed to the app's event bus and react to events from later tests. Taps on the login buttons can also fire too soon after earlier requests, so the app quietly ignores them. The settings screen is sometimes checked before it has settled. Each test should start from a clean state and act with a user's timing, so that results do not depend on test order.

Right now `openMineTab` and the logout test build their activities with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing pauses, stops or destroys those activities after the test, so they stay alive. The shared support class now says why that matters: a screen left alive stays on the app's event bus and answers the next test's events. A login in one test could therefore be handled by a `MainActivity` left over from an earlier one. I am switching these calls to the shared `open(cls, intent)` helper, which keeps the controller. An `@After` method, `closeScreens`, then calls `closeAll()`, which destroys the activities in reverse order. The direct `Robolectric` import goes away. `WithdrawJobsTest` gets the same treatment, so both suites clean up the same way. I prefer this to tearing down bus subscribers by hand, because destroying the activity goes through the app's own lifecycle.

The second problem is timing. According to the support code, the app's client drops a repeat of a URL within a second of real time. `call` now clears the request history before and after fixture calls, so those calls do not count toward that limit. A tap on `tv_btn_login` or `tv_agree` that comes right after other traffic can still collide, either with that limit or probably with click debouncing. So before each tap on `tv_btn_login` or `tv_agree` in the consent flow I add a `userPause()`. I still need to check what that helper waits on exactly, but its job is to space actions the way a person would. In the terms-refusal test, the consent button is tapped twice and the agree button once, so each of those taps gets its own pause.

Opening `AnswerSettingActivity` is followed by `run(1500)` before `tv_logout` is read. The screen probably fills in its logged-in state asynchronously, and asserting `View.VISIBLE` straight after setup races with that. Frames still follow the clock, since `ShadowChoreographer.setPaused(true)` in `@Before` stays as it is, so running the looper is what lets the screen settle.

For verification, the suites should pass when run in any order, including right after the withdraw tests. The logout test should see `tv_logout` visible and should see the login entry come back after logging out. If `closeAll()` hits a `RuntimeException` while destroying one activity, it prints it and carries on, so one bad teardown does not stop the rest from closing.